The backup and restore click handlers still call SafetyStore's old backup/restore method names. SafetyStore's certificate API is being renamed across the app, so these callers need to use the new names for backing up to and restoring from the SD card. Otherwise the code won't compile, and the listener would drift out of step with every other caller.

In runBackup and runRestore, this listener calls SafetyStore.getInstance().saveToExternal and loadFromExternal with the same three strings, then shows a toast and branches on the result. SafetyStore's public surface is being renamed throughout the app. The external-storage pair becomes saveToSdCard and restoreFromSdCard, the plain load calls in the query activities become restore, and getUserId becomes getAccountNo. Every caller has to follow, or the build breaks. The sibling BackupRestoreClickListener gets the same two substitutions.

I'm only switching the method names. The argument order stays as it is, and so do the SaveResult and RestoreResult handling and the toast messages. I'll still need to check that the renamed methods keep the same signatures and return the same enums. Otherwise the switch cases here would quietly stop matching.

No behaviour change is intended, so compiling is the main check. A test should confirm that backup and restore still go through the SD card path and still report the same results as before.